Signing an encrypted PDF produces a broken signature. When the document is saved with encryption, the signature dictionary's Contents string gets encrypted along with every other string. The PDF format requires the Contents of a signature dictionary to stay in plain form, so validators cannot read it. Saving must leave that value unencrypted.

There are two string-encryption walks in PdfDictionary, and both need the fix. When updateScanEnabled() holds, encryptValues calls encryptValues on every element of objects. The second walk goes over the keys and calls encryptString on each PdfByteString, passing the key. Neither walk treats a signature dictionary differently, so Contents is encrypted. The signer writes a placeholder there and later finds it in the saved bytes by its hex mark, so encrypting it also breaks that lookup.

I will recognise a signature dictionary by the presence of a raw ByteRange entry. I check for ByteRange rather than Type /Sig because Type is optional. In encryptValues I look up the raw Contents object and skip it by identity. In the keyed walk I skip a PdfByteString under "Contents" when ByteRange is present. Other entries such as Reason and Name are still encrypted. Contents of other dictionaries without ByteRange, for example annotation Contents, is still encrypted too. A test should save an encrypted, signed document and check two things: the signature Contents appears as plain hex, and other strings in the same dictionary are encrypted.